SearchSuggestions declares its own OnDepartmentClickListener interface, while DepartmentsAdapter already has one with the same role. Two identically named interfaces for a single concept confuse callers and block sharing one listener between the two. The codebase should have a single department click listener type.

SearchSuggestions is a TextWatcher that passes suggestions to a listener and, when a department listener is given, also passes matching departments. It defines a nested OnDepartmentClickListener with one method, onDepartmentClick(Department). DepartmentsAdapter declares an OnDepartmentClickListener of its own. That duplication probably means any class that handles department taps from both places has to implement two unrelated interfaces. I will delete the nested interface and import DepartmentsAdapter.OnDepartmentClickListener, so the field and parameter types in SearchSuggestions compile against the adapter's type unchanged. I could move the interface into its own top-level file instead, but the adapter's version already exists, so reusing it is the smaller step.

I still need to confirm that the adapter's interface has the same method name and signature as the one I am deleting. Every caller that references SearchSuggestions.OnDepartmentClickListener, whether by implementing it or passing a lambda, needs its import switched. A compile is enough to check this. A test could confirm that tapping a department suggestion still reaches the supplied listener.